The extractor screen's music tab breaks in two ways. When the tab's view is rebuilt while the fragment stays alive, such as after a detach and re-attach, it subscribes to the event bus a second time. It should come back normally. Also, pressing "previous" after the music list has shrunk below the current position should play the list's last item.

In onCreateView, ExtractTab2 registers itself with EventBus before extract() starts the scan. The unregister happens in onDestroy, not onDestroyView. A recreated view therefore calls register on a fragment that is still subscribed, and EventBus rejects a double registration. I want to guard the call with isRegistered so the early registration that beats the background AudioListEvent stays in place. Moving the unregister into onDestroyView would also work, but it changes the subscription lifetime, so I prefer the guard. The same guard is going into ExtractTab1, and a test should detach and re-attach every fragment and then still see the scanned "clip.mp4" on screen.

In playAdjacent, "previous" just decrements currentIndex. If items were deleted after playback started, currentIndex can sit beyond getItemCount(), and decrementing lands on an index that no longer exists. I plan to clamp it first with Math.min(currentIndex, getItemCount()) - 1. Then "previous" from past the end goes to the last item, and the existing code still handles the drop below zero. A test should play the third of three songs, delete two of them, press previous, and check that the remaining last item plays.